The right-click procedure for the blue zombified piglin pet is full of casts that do nothing: integer literals wrapped as (int) (1) or (int) 1, the particle count written as (int) (4), and the coordinates passed as (double) x, (double) y, (double) z. They make the pet-interaction code harder to read and compare with the other pet procedures, which are getting the same cleanup. I want these redundant casts gone from this procedure. Petting, feeding, item removal, the effect applied and the particles spawned must all behave exactly as they do today.

This procedure has three branches, each keyed on the item the source entity holds in its main hand. A source that is not a LivingEntity falls back to ItemStack.field_190927_a. Items are compared by identity through func_77973_b against a freshly built ItemStack. The first branch sends "The Pet was Petted!" to a player on the logical server. The other two branches each do the same three things. They remove one matching item from a player's inventory through func_234564_a_ with an identity-only predicate. They apply Effects.field_76432_h with duration 1 and amplifier 1 to a living target. On a ServerWorld they spawn ParticleTypes.field_197633_z at x, y, z, with a count of 4 and all four trailing values set to 1. None of that logic is wrong. The problem is noise: nearly every numeric argument carries a cast that cannot change its value or type.

The integer casts are the easy part. A literal like 1 or 4 is already an int, so (int) (1), (int) 1 and (int) (4) are no-ops. Dropping them also leaves overload resolution unchanged for the ItemStack(item, int) constructor, the EffectInstance(effect, int, int) constructor, the count argument of func_234564_a_ and the count argument of func_195598_a. The argument types the compiler sees are identical before and after.

The coordinate casts need a moment more thought. func_195598_a takes double positions. x, y and z are probably already declared as double locals when they are pulled from the dependencies map; the Pocotroa second form procedure already passes x, y, z to the same call with no cast. Even if one of them were an int, widening to double is implicit, so the call would still compile and mean the same thing. The one case that would break is a local typed as Object, so I'll confirm the declarations near the top of the method before dropping the casts. I'm not touching anything else in this file. The (false) around the chat flag, the extra parentheses in the instanceof checks and the string concatenation all stay, so the change stays narrow and easy to review as behaviour-neutral.

I'm not adding a helper to dedupe the two feeding branches, even though they are plainly copies of each other. The sibling procedures share that shape, and a refactor across all of them is a separate, riskier job. A pure cast removal can be checked line by line for equivalence. A restructure can't.

Other files need the same treatment so the procedures stay uniform: the Pocotroa first and second forms, the Wither pet, and probably the rest of the pet procedures. In at least one of those files the cleanup leaves an import unused, and that import should go too. Here I'll check whether anything becomes unused after the edit. I don't expect anything, since no type is referenced only through a removed cast.

Testing is about pinning down that nothing changed. The project must compile with the casts gone. In game, right-clicking the pet with an empty hand should still show the petted message. Right-clicking with either feeding item should remove exactly one of that item from a player's inventory and apply the effect at duration 1, amplifier 1. On the server it should also spawn 4 particles at the interaction coordinates. A non-player living source should still trigger the effect and particles without losing any item.